The sponsored ad dialog calls single-letter methods such as a(...) and b(true) on the custom tab builder and on the dialog itself. Nobody can tell what these calls do, and they break whenever the libraries change. The calls should use the real, readable API names, and the dialog's behaviour should stay exactly as it is.

In SponsoredAdDialog, the custom tab setup chains .a(color).a() on CustomTabsIntent.Builder. The dialog setup calls b(true). closeAd() calls a(). Names like these are unclear. They only link if the library build has matching members, and a reader cannot tell which call sets the toolbar color, which builds the intent, which makes the dialog cancelable and which dismisses it. From the context, the builder calls are the toolbar color and build. b(true) on a DialogFragment matches setCancelable(true), and closeAd's a() matches dismiss().

I'm mapping each call to its public equivalent: setToolbarColor, build, setCancelable and dismiss. Behaviour should not change. The orange color still comes from getCompatColor, and the fallback ACTION_VIEW path stays as it is. Other files probably contain similar opaque calls and still need a look. A test should check that the custom tab gets the orange toolbar color, that the dialog is cancelable, and that closeAd actually dismisses it.